The AI chat tool test hardcodes that the proxy is not running: it expects "is_running": false in the tool card, the answer and the prompt sent back to Gemini. When the proxy happens to be running in the test app, the test fails for no real reason. It should pass whatever the proxy's state is.

Right now the test sends a diagnostic question, waits for "Результат инструмента:", and then asserts three literal strings: the card's pretty-printed "\"is_running\": false", the model's "is_running=false", and the compact "\"is_running\":false" in the last prompt recorded for "gemini". That builds in an assumption about the proxy's runtime state. The thing I actually care about is the round trip: get_service_status produces JSON, the card shows it, that JSON goes back to the model as the next turn, and the answer reflects it. The specific value doesn't matter.

So I'll read the real state from ui.app.proxyServer.isRunning and put it into all three expectations. The formatting differences stay as they are: a space after the colon in the card, none in the prompt, and key=value in the reply. Faking or forcing a stopped proxy is the other option, but it would tie the test to setup details. Using the live value keeps it a check that the same value flows through each step. I'll fold the card check and the answer check into one assertion and update the comment to match.